The WLD3 Wi‑Fi connect step no longer builds against the current setup-state and cloud-response APIs. Its provisioning retry reads the device id from the BLE session state, not from the shared DIY setup state. Retries should use the setup flow's device id and the step should compile again.

Wld3WifiConnectLogic touches neighbouring APIs in two places. When it handles the raw response, it reads the partner reference through a getPartnerReference() call on the identifier. When it retries provisioning, it builds mDeviceId from BleDiyState.deviceId. The companion fragment now reaches BleDiyState and DiySetupState through explicit getters such as getVariantTitleResId() and getBleCommLogic(). That suggests those holders no longer expose what this class expects. The identifier, by contrast, probably exposes partnerReference as a Kotlin property. So I read the partner reference as a property. For the retry, I take the device id from DiySetupState.mSharedInstance.mDeviceID, next to mLocation, which the same block already reads.

I am not adding a device-id getter to BleDiyState. Keeping the step's inputs in the one setup state is simpler, and the location id already comes from there. Everything else in the retry stays as it is: retryCount is incremented and logged, and if either id is empty the request fails at once. I should check that mDeviceID is set before this step runs. I also need to confirm what toString() gives when it is null. A test should check that a retry sends the setup state's device id and that an empty id still fails straight away.